The packages sales report screen catches every exception around its database lookups, for the customer header, operators and product groups. Programming errors such as null dereferences get silently swallowed or misreported as database errors. Only real database failures should be handled there; other faults should surface.

Today, ActivityReportPackagesSales wraps four database calls in catch blocks on plain Exception: the loadDocumentHeader call for the customer filter, and the two blocks that load operators and payment options through getDatabase2(). The customer block shows an error-details message. The other two only print a stack trace. Because the catch is so broad, any runtime fault inside those blocks is handled as if the database failed, and the real cause is hidden. I narrow each catch to DatabaseException, the same change I am making across the other report and list classes except ActivityFrozenList, where the catch widens from DatabaseException to Exception.

I need to confirm that these database methods declare DatabaseException and no other checked exception, otherwise the code will not compile. The file probably also needs an import for it if one is missing. A side effect is that unchecked exceptions now escape and may crash the screen instead of being logged, and that is the intent. A test should check that a DatabaseException still produces the error message or the logged trace, and that a non-database runtime exception is no longer swallowed.